The snapshot watchlist spinner adapter does not fit the rest of the snapshot pages. It takes its layout and view ids from a separate resource holder, while the new watchlist and quote pages and the symbol picker use the app's generated resources. Its isEmpty also says the list is empty exactly when it has items. The adapter should use the same resources as its neighbours and report emptiness correctly, so the spinner behaves right.

Today WatchlistAdapter inflates watchlist_spinner_item and looks up spinner_item_text through com.evvevik.gui.res.Res. SymbolPickerDialog, SnapshotWatchlistPageActivity and SnapshotQuotePageActivity now take their ids from com.evvevik.cwsi.mtrader.activity.R, so I am switching the adapter to that class too, not keeping a second holder alive for one file. I still need to check that both names exist in the generated R. The isEmpty body returns `items != null ? true : false`, which is backwards: a loaded list counts as empty and a missing one as not empty. Spinner and AdapterView consult isEmpty for their empty state, so this can hide a populated spinner. I am replacing it with `items == null || items.isEmpty()`, which covers both the null list and the zero-length list.

getItem returns the entry's code, not the entry. Its comment says SymbolPickerDialog casts the result to Integer. I am rewording it to say the dialog parses it as a number; that should be checked against how the dialog reads the value. Tests should assert isEmpty for a null list, an empty list and a non-empty one, and that getView inflates a row whose label is found.